In the home screen, the two image fields for the "new lead" banner and the company background are named the wrong way round. The field called companyBgImageView is bound to the new-lead view, and newLeadImageView is bound to the company background view. Anyone reading or extending the fragment can easily load an image into, or change the visibility of, the wrong view. Each field name should match the view it is bound to. Tap handling and the rest of the home screen should behave exactly as they do now.

Right now the fragment's @Bind annotations attach R.id.home_fragment_new_lead to companyBgImageView and R.id.home_fragment_company_bg to newLeadImageView. The view binder mirrors this. It calls findRequiredView for home_fragment_new_lead and assigns the result to target.companyBgImageView, with the descriptive strings naming 'companyBgImageView'. It does the reverse for home_fragment_company_bg. Each of these views gets its own DebouncingOnClickListener that forwards to onClick. The bindings work, but the names are crossed.

The fix is to swap which field each ID binds to. I am not swapping the IDs or changing the layout. In HomeFragment, newLeadImageView goes under @Bind(R.id.home_fragment_new_lead) and companyBgImageView goes under @Bind(R.id.home_fragment_company_bg). The binder has to match. Each findRequiredView call keeps its ID and its click listener, but assigns to the correctly named field, and the "field '…' and method 'onClick'" strings change to match. Those strings show up in the error raised when a required view is missing, so they should name the right field. In unbind, both fields are still set to null, now with newLeadImageView before companyBgImageView. The order makes no functional difference.

The listener wiring does not change. onClick probably dispatches on the view's ID rather than on which field holds it, so taps should behave the same. That still needs a look. Every other use of these two fields in HomeFragment also needs checking: image loading, visibility toggles, animations. After the rename, code that relied on the crossed names would touch the opposite view. Each reference has to be checked against what it actually means. A test should pin down that after binding, newLeadImageView's ID is home_fragment_new_lead and companyBgImageView's ID is home_fragment_company_bg, and that after unbind both fields are null.